The subscription-notice logic in SubscribedNotify still reads and writes its flags through PreferenceStore.instance(). These are the first-use flag (FIRST_TIME_USE_APP) and the last seen OS push permission (OS_PUSH_STATE). Other places that keep simple boolean flags, such as the treasure tips, guide views, tip manager and alert report config, are moving to CommonPref. This class should move with them so that all these flags go through one preference store. The behaviour must not change. The dialog should still appear on first use and after a push switch changes, and it should still stay quiet otherwise.

Right now SubscribedNotify uses PreferenceStore.instance() in four places. Before it builds the dialog, it clears FIRST_TIME_USE_APP. In the check routine, it compares the stored OS_PUSH_STATE (default true) with the current osPushPermission, then saves the current value. It also reads FIRST_TIME_USE_APP with a default of true. The result is true if this is first use, if the OS switch changed, or if the app push switch changed. The same kind of boolean flag handling is being moved to CommonPref.getInstance() in the other callers, so I'm changing this class the same way.

I'm just swapping the accessor, using the same key names and the same defaults. I'm not adding a wrapper or helper. Every other caller makes the same direct call on CommonPref.getInstance(), and a one-off layer here would only make this class different from them. The order of operations has to stay as it is. The dialog path still clears the first-use flag before the veto hook runs. The check still stores OS_PUSH_STATE on every call, so each OS change is reported only once, on the next call.

One edge case needs care. If CommonPref and PreferenceStore are backed by different storage, values already on disk under FIRST_TIME_USE_APP and OS_PUSH_STATE would look missing after the switch. Then the defaults of true would bring the dialog back once for existing users. Whether the two share the same backing store still needs a look. Only the PreferenceStore import is replaced, so I should also check that nothing else in the file still refers to it. A test should cover three cases: a fresh store makes the check return true; after the dialog path runs with unchanged switches it returns false; and flipping osPushPermission once makes it return true a single time.